The two Robolectric tests for the photo editor view each build the same scene by hand. They create the view, set a white 400 × 400 photo, measure and lay it out, make coloured 40 × 40 stickers and replay a one-finger gesture along the diagonal. The second test also builds its red sticker inline with a long nested expression. Because the setup is copied, the tests are long, and any change to the setup has to be made in each one. The tests should check the same behaviour and the same pixels, but read as short scenarios with the shared setup written once.

Each test in PhotoEditorViewTest does its own setup from scratch. dragsAStickerAndRendersBothOverThePhoto gets the Robolectric application and creates a PhotoEditorView. It sets a white 400 × 400 background bitmap, measures at exactly 400 × 400 and lays the view out at 0,0–400,400. It has a local sticker(color) function that wraps a 40 × 40 filled bitmap in a DrawableSticker. It then loops over action/position pairs and sends each one as a MotionEvent at (p, p). cornerHandlesScaleAndDeleteTheSticker repeats the same background, measure and layout lines. It builds its red sticker inline and defines a local touch(vararg) closure that captures a timestamp taken once. The gesture code therefore exists in two shapes: a for-loop in one test and a vararg closure in the other.

Nothing here is a bug. The cost is duplication and noise. The sticker layout comments, such as "100..300 becomes 50..350", depend on the view being 400 square. If that size or the bitmap config changes in one copy and not the other, the expected pixels in the two tests stop agreeing without anything flagging it.

I plan to make the context a class property. I'll add a private editorOnWhite() that returns a PhotoEditorView already given a white background, measured and laid out at 400 × 400. A class-level sticker(color) will return the 40 × 40 DrawableSticker. The gesture will become a private extension, PhotoEditorView.touch(vararg steps), which takes the uptime once per call and sends each step at (p, p). An extension reads naturally as view.touch(...) and does not need to capture a particular view. An @Before field holding a shared view would be the other option. Factory functions fit better because each test gets its own fresh instance. They also leave isLocked to be set only where a test needs it: the drag test sets it to false and the handle test leaves it as it is. I'll keep that difference. Putting isLocked into the factory would change what the handle test exercises.

One small change in behaviour comes with this. In the handle test, the old closure shared one timestamp across both gestures. Now each touch call reads SystemClock.uptimeMillis() again. Every event still uses the same value for downTime and eventTime within a gesture. The view probably does not depend on times across gestures, but I should check that nothing in its touch handling treats two quick taps as a double tap or a long press.

The eraser tests for BitmapEditorView get the same treatment. An editorOn(image) helper there replaces the repeated setImageBitmap, unspecified measure and layout lines. The hand-written loop that polls the main looper until the flood fill stops running becomes a shared waitFor { !view.running }. With that, the Looper and shadowOf imports are no longer used and should go. The imports in this file need checking as well, so that nothing left behind becomes unused.

All assertions stay exactly as they are. Red is expected at (120, 150), and at (70, 330) and (330, 70) after scaling. After the delete tap, the sticker list must be empty and the pixel at (200, 200) white. If the helpers reproduce the old setup faithfully, these pass unchanged, and that is what shows the rewrite kept the behaviour. No new test is needed. The existing ones run against the new setup path and pin down the same pixels, the same gestures and the same handle behaviour.